The restart lambdas call an UpdateChangedFlags helper for their changed flags, but its entry point goes by different names in different places (update, changedFlags, of). They should all go through the runtime's one canonical flag-update function, so the flags given to the recomposed composable come from the runtime itself.

ContentSlotLambda3.invoke casts the composer and ignores changedValue. It computes its flags from the fixed value 9 through UpdateChangedFlags.update, then calls ComplaintComposablesKt.ComplaintContent with the captured title, body, onOpen, onClose, leading and trailing. Across the restart lambdas the same helper shows up as update, changedFlags and of. The runtime already has this operation as updateChangedFlags in RecomposeScopeImplKt. So I point every call site at that function directly instead of keeping or renaming a local wrapper, which would only add another name for it.

Here that means importing androidx.compose.runtime.RecomposeScopeImplKt and calling RecomposeScopeImplKt.updateChangedFlags(9). The constant stays 9, the argument order stays the same, and changedValue is still unused. The same swap goes into the sibling lambdas. The ones that OR bit 0 into their stored flags must keep doing so. Once no caller is left, UpdateChangedFlags probably needs a look for removal. A test should check that ComplaintContent gets exactly the runtime's result for input 9.